Commands sent over an already open BLE link are encrypted with a key that ignores where the device is in its lifecycle. A device that is still pairing needs the device auth key, and a configured device needs the session key. Without this, commands on an open link can be encrypted with the wrong key and fail.

Right now getLoginKeyRandSecretKey is package-visible, so callers outside the class can reach for the login-key-plus-srand digest directly. That digest is probably what getSecretKey(5) resolves to, and it is the session key. It assumes pairing already happened. While pairBean.isNoConfig() is true, the device still expects its auth key, which I take to be getSecretKey(2). Any caller that picks a key by itself risks sending the session key during pairing. It could also return an empty array if loginKey or srand is missing.

I want one package-level entry point, getCurrentSecretKey, that branches on pairBean.isNoConfig() and routes through getSecretKey. I will make getLoginKeyRandSecretKey private so nobody skips that choice. This is better than sprinkling the isNoConfig check at each call site. The callers in other files that used the old method, or chose a key themselves, need to switch to the new method. A test should check that a no-config bean yields the type-2 key and a configured bean yields the type-5 key.